The AI-friend dialog still imports ImageLoader, ThreadUtils, ServiceLocator, TrackEvent, EventTracker and EventBusManager from the old lib.core packages. The rest of the codebase now uses the consolidated app-level modules, so this file should point at the same implementations to keep one canonical source and avoid stale dependencies.

The dialog in com.fennevik.ai.friend.dialog pulls six helpers from lib.core.common and lib.core.service: ImageLoader, ThreadUtils, ServiceLocator, TrackEvent, EventTracker and EventBusManager. Other files are already being repointed to shared modules such as app.image2.ImageLoader, app.util.MainHandler, app.api4.RetrofitProvider, app.tracking3.TrackEvent and app.event.bus.EventBusProxy. I'll move this file the same way. Where the new class has a different name, I'll import it with a Kotlin alias (MainHandler as ThreadUtils, RetrofitProvider as ServiceLocator, EventBusProxy as EventBusManager), as the sibling files do, so the dialog body needs no edits. EventTracker goes to member.util.EventTracker. I'll leave SensorTracker, FragmentInjector, PopupDismissEvent and ViewVisibility alone.

The main risk is API mismatch behind an alias. I still need to check that each new target has the members the dialog calls, with compatible signatures, and that RetrofitProvider resolves the same services ServiceLocator did. EventBusProxy has to post PopupDismissEvent to the same bus its subscribers listen on. A compile is the main check, plus a quick run-through confirming that images load, tracking events fire, and the dismiss event reaches its listener.